The type for a top-level document in the document model is named `Document2`. The name says nothing about what the type is. It also sits awkwardly next to `org.bson.Document`, which the same code often uses, as in the test that parses JSON with `Document.parse` and converts it. The wanted outcome is a name that says the type is the root of a document tree. Every caller, override and test should use that name, and behaviour should not change.

Right now the top-level document is `Document2`. `BsonConverter.toDocument` returns it. The metadata sources return it from `sampleDocument`, `sampleCollectionDocument`, `sampleViewDocument` and `emptyDocument`, and `SampleQuery.sampleDocuments` returns an empty one when a query times out. `DocumentTableEditor` casts container contents to it, and `MetadataSourceBase.toDocument` merges a list of them. In the test it is the node that `getRoot()` hands back. The "2" suffix reads like a leftover and is easy to confuse with the BSON `Document`. The type is really the root of the node tree, so `RootDocument` fits next to `DocumentNode`, `DocumentObject` and `DocumentArray`.

I am doing a plain rename, not an alias or a subclass, so the old name does not linger. That means touching every import, signature, cast and constructor call: the abstract methods in `MetadataSourceBase` and their overrides, `DatabaseMetadataSource`, `SampleQuery`, `PipelineFieldCollector`, the table editor, and the test. Some import blocks need reordering so the new name sorts alphabetically.

One edge case is XStream. The type has its own `registerConverters`, and serialized XML may carry the class name. Round-tripping in the same process still works. Any XML saved earlier that names the old class probably needs a look or an alias.

The test should keep checking the same behaviour under the new name. That covers `resolveDotted` paths, `getRoot` identity, `dominantType` across several documents, and an XStream round trip that gives back a `RootDocument` whose nodes still resolve to the copy as their root.